The expedisi form no longer builds against the shared UI components. The shared text input now uses one consistent name for its accessibility description, the same one the buttons and other widgets use, and the expedisi form still passes the old name. The expedisi screen, which lives in a separate file, also needs to show this form inside its add/edit dialog but cannot reach it today. I want the form to compile, be usable from that screen, and keep its field descriptions and Enter-to-next-field behaviour.

Today `ExpedisiFormContent` is declared `private`, so only its own file can call it. Each of its seven `CustomInput` fields passes a `description` argument: nama, alamat, telepon, bank, rekening, nama rekening and keterangan. The shared input now takes `contentDescription`, the same name the search field on the expedisi screen and other shared widgets such as `CustomButton` use, so every one of these calls fails. The screen's dialog now calls `ExpedisiFormContent` by name from its own file, which a private function does not allow.

I'll change the form's visibility to `internal` rather than `public`. That is enough for the screen, which is probably in the same module, and it keeps the form out of any wider API. For the fields, I only rename the argument and keep every description string the same, so screen readers get the same text. I won't touch the `FocusRequester` chain or the key handlers. The existing comment still holds: the handlers are remembered without keys, so the caller must pass the same focus instances on every recomposition. Since the screen is now the caller from another file, I should check that it keeps those requesters stable. The keterangan field is the end of the chain and still has no key handler.

I also need to look for any other caller of `CustomInput` that still passes `description`. A test should confirm that the form renders from the screen's dialog, that each field exposes its description, and that pressing Enter moves focus from nama through to keterangan.